Downloads must not fail on their own. Once an edition download has been cancelled, every later download stays blocked and fails at once with "Download cancelled". The cancellation support and its unused helper methods should go, so every queue load starts clean.

Today `DownloadModelsLoadingController` keeps one `DownloadFileHelper` in a volatile field and reuses it across `loadQueue` calls. `cancel()` sets the helper's `isCancelled` flag and nothing ever clears it. The same cached helper serves the next queue, so every `downloadFile` call returns an `InterruptedException` error before any request goes out. `cancel()` can even build a helper just to poison it. The interactor-level `cancel()` has its own problem: it only reaches whatever `call` it happens to hold. I could reset the flag per queue, but cancellation looks unused: `EditionFilesDownloader.cancel()` seems to have no callers, and neither do `removeEditionDocsLoadingListener` or `isEditionLoading`. So I remove the whole chain instead of fixing it.

After that, `loadQueue` takes a fresh helper from the provider each time, and each file gets a fresh interactor with no shared state. Failure handling stays as it is: the `.part` file is deleted and a `Result.Error` is returned. The cost is that a running download can no longer be stopped. I still need to confirm there are no remaining callers of any removed method. A test should run two `loadQueue` calls in a row and check that both reach the interactor and succeed.